The player's menu-items loader no longer lines up with the rest of the app. The shared Result type now lives in the app.iptv.result package, and the player view model exposes its source as playerSource. The loader must build against these so channel menus still appear.

GetMenuItemsCoroutine imports Result from the old `result` package. For the "player.action.iptv.channel" action it reads `onMenuItemSelected.source` and calls `getMenuItemsByCurrentFile(filename)`. For any other action it falls back to an empty list, which the comment says becomes an empty success. Result has moved, and the view model property is now called playerSource, so both references are stale. I only need to point the import at app.iptv.result.Result and read playerSource. Keeping a forwarding alias under the old names would just hide the move. The branching on action and the `let` that wraps the list, probably into a success, stay as they are.

The observer side has to agree on the same Result type. MenuItemsObserver is switching its import too, and it now goes through activity.menuHolder, so the emitted and observed types still match. PlayerActivity creates the coroutine with three arguments and attaches the observer through observe, so I should check that the constructor arity here matches that call. A test should cover two cases. The channel action should emit the items returned by playerSource for the given filename. An unknown or null action should emit an empty list.